The private constructor's guard in HackMe is inverted. Every instance created with an ordinary finite d, including the no-argument path that passes DD, throws "IT'S NOT ALLOWED TO USE THIS CONSTRUCTOR!", and only an infinite d is accepted. Finite values should be accepted and infinite d refused.

Right now the private HackMe(int b, double d) constructor assigns its fields and then throws InternalException unless Double.isInfinite(d) is true. The comments around it describe that behaviour as deliberate. getInstance goes through the no-argument constructor and fails because DD (8.9) is finite. hackMeOf(int) fails because NaN is not infinite. Only the varargs hackMeOf, which passes POSITIVE_INFINITY, returns an instance. That is the reverse of what is wanted. The fix is to invert the condition in the single shared constructor, since the other paths chain into it, rather than patching each factory. Once the condition is inverted, every one of those comments becomes false, so I'm deleting them instead of rewording them.

After the flip, NaN is not infinite, so hackMeOf(int) now succeeds. getInstance and the finite-DD path succeed. The varargs hackMeOf now throws, and so would negative infinity. Tests should pin down each of these outcomes and the exact exception message. Callers that relied on the varargs factory probably need a look.